The presenter factory classes use parameter names that no longer match what they hold. In ConfigPresenter_Factory, the constructor and the static create method take parameters such as iConfigModelProvider and iConfigViewProvider, but the arguments are typed Provider<ConfigModel> and Provider<ConfigView> and are stored in modelProvider and viewProvider. The names mislead readers and IDE hints. They should match the fields they fill, the same way across all presenter factories.

Right now the ConfigPresenter_Factory constructor takes configPresenterMembersInjector, iConfigModelProvider and iConfigViewProvider and assigns them to the fields membersInjector, modelProvider and viewProvider. The static create method passes the same three names straight to the constructor. The "i…" prefix suggests interface types, but the generic arguments are ConfigModel and ConfigView. It is unclear why they carry that prefix. CoursePresenter_Factory is worse: its parameters say iSchoolModelProvider for a Provider<CourseModel>. The simplest fix that stays consistent is to name each parameter after the field it fills, in both the constructor and create. The this. qualifiers already separate field from parameter, so the shadowing is harmless.

The change is a rename only. Types, parameter order and assignments stay the same, so callers of create or the constructor are unaffected because Java binds by position. The same rename goes into VipPay, Course, SkillPay, Collection, VipExchange and DisplayDetail, and probably the other presenter factories too. Behaviour does not change, so a test only needs to confirm that create still builds a factory whose get() produces a presenter wired with the given model and view.